The transformation API still identifies transformations by repository name and directory, but the server side now works with a repository-relative path, a metadata ID for each deployed transformation, and an instance ID for each run. Callers have to guess what to pass, and several comments are plainly wrong: they talk about jobs, or describe a "num"/"id" argument that no longer matches. The transformation API's parameters and documentation should say exactly what each call expects (XML content, relative path, metadata ID or instance ID), in line with the job, log and repository APIs.

Most methods in ITransApi currently take a transformation name plus a `repoName`, and sometimes also a `directory`. The javadoc describes `repoName` inconsistently. For the deploy methods it is the repository name. For add, remove, exec, stop and status it is a relative full path such as /trans/trans1. `getTransInstances` even uses job/trans/trans1. Several status methods also say that an empty `repoName` means a standalone transformation. The same word carries three meanings, and none of them is what the server now keys on.

The cause is that the server identifies things differently from what this interface assumes. Deploying takes the transformation's XML, a path relative to the repository root and a metadata ID. Anything that acts on a deployed definition is keyed by `transMetaId`. That covers execution, preparing a run, listing instances, the status map, the running count and removing instances by meta key. Anything that acts on one run is keyed by `transInstId`: starting a prepared run, stopping, pausing, single-instance status, image and removal by instance key. `IJobApi` is being brought into line with the same names (`jobXML`, `relRepoPath`, `jobMetaId`), and `ILogApi` and `IRepositoryApi` are having their parameters renamed too, so this interface should follow that vocabulary.

I am keeping every method name, parameter type and arity. Only parameter names and javadoc change. The Strings stay Strings, so existing callers still compile, and that is exactly the risk: a caller still passing a path where a meta ID is now expected will fail at runtime, not at build time. I considered introducing distinct ID types, but that would break the job API symmetry and spread well beyond this interface. Clear names and accurate docs are the proportionate fix here.

Some details need care. `deployTrans` and `addTransToRepo` now take XML content as their first argument, not a name. The other deploy and undeploy variants keep the name. `getTransStatus(String, String, int)` changes the meaning of its int from an instance index key to `startLineNr`, where -1 means read the log from the beginning. `getTransStatusMap(String, int, String)` keeps its odd int-in-the-middle order, but the int also becomes `startLineNr` instead of "how many instances, 0 for all". I also need to fix the leftover 作业 wording in the remove-instance docs and rename `removeTransInstByInstKey`'s first parameter from `jobName` to `transName`. The "empty repoName means standalone" notes go, because they no longer describe anything.

Outside this file, the implementing class or classes, probably a client that builds HTTP requests, need a look. Each one has to send the right request field for the meta ID or instance ID, and to treat the status int as a starting log line. Callers that pass paths or directory names into exec, stop, pause or status calls have to be updated to pass IDs. The same goes for callers that pass a count into `getTransStatusMap`. Any docs or examples built on the old argument meanings probably need revisiting as well.

Tests should check that each method forwards its second argument as the meta ID or the instance ID, in the correct request field. They should also check that `deployTrans` and `addTransToRepo` send XML, and that passing -1 as `startLineNr` returns the log from its first line. A test that runs an instance and then calls stop and status using the instance ID returned by `prepareExecTrans` would catch a caller still passing a path.